The express change-address screen needs a list that shows an order's pick-up and delivery addresses, but the adapter it uses lives outside the express module's adapter package. Each row should show whether it is the send or receive address, the full address, the contact and the cost.

The express module already keeps its list adapters, such as `GoodsImageAdapter`, together in one file built on `BaseQuickAdapter` with `BaseViewHolder`. The change-address screen is the odd one out: it pulls its address adapter from an unrelated `recycler` package. I'll add an `AddressAdapter` beside the others, typed on `cn.quadavan.module_express.bean.ExpressAddress`, and point the screen's import at `cn.quadavan.module_express.adapter`. That is simpler than keeping a one-off package for a single screen. The activity's other moves, like `LatLngParam` and the new address-type rule, go along with it.

In `convert`, `addressType == 0` gives "寄件地址" and any other value gives "收件地址". This matches the activity, where 0 means the start address. The address text is `cityName`, `districtName` and `detail` joined with no separator. The contact is `passengerName`. The price is `costAmount` through `CommonUtils.formatMoney` with a "¥" prefix. The supplement screen uses the full-width "￥" instead, so the two screens will show different signs.

I still need to check whether any of these bean fields can be null. If one can, the joined string would probably read "null". The layout `express_adapter_change_address` must provide `tvAddressTypeTitle`, `tvAddress`, `tvPerson` and `tvCostPrice`, which also needs a look.

A test should bind one item of type 0 and one of another type. It should check the title text, the joined address, the contact name and the formatted price.